When the presenter fetches ad config by place ID and saves it, the view never learns that the config loaded. The save step's result is dropped, so a successful save never reaches the view as success, and a failed save is not reported clearly either. The view should hear exactly one outcome per request: success when the config is saved, and the existing "获取数据异常" failure when it is not. Screens waiting on ad config depend on this signal to go on.

Right now the chain's second map takes the save result isSaveSuccess, logs it, and returns null typed as AdManagerInterface. The observer's onNext then expects an AdManagerInterface, and handleAdManager only reports getAdConfigFailed when the value is null. No branch ever reports success. With RxJava 2, returning null from map probably turns into an error instead of an emission, so onNext likely never runs at all and the outcome depends on onError. The boolean that actually says whether the save worked is thrown away.

I want the boolean to flow all the way through. The map becomes Boolean to Boolean and passes isSaveSuccess on. The observer becomes Observer<Boolean>. handleAdManager takes that Boolean and, only while isAttachView() holds, calls adView.get().getAdConfigSuccess() on true and getAdConfigFailed("获取数据异常") on false. Keeping the AdManagerInterface type and returning a real manager would not fit, because nothing downstream uses a manager here, and the save result is the only fact the view needs. I still need to check that getAdConfigSuccess exists on the view contract and add it if it does not. I also need to leave onError and onComplete as they are, so a thrown error still takes its own path. When the view is detached, neither callback fires, which matches the current guard.

A test should run a request against a mock server reply and check that the view records exactly one event. That event should be success when the config is cached and the "获取数据异常" failure when the save reports false. The test should also check that the cached place, fill and info rows match the reply.